The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds or ten seconds pass" loop. Some tests inline it, AlarmServiceTest has a private helper, and the comment and login tests borrow one from CommentsScreen. The waiting should behave the same everywhere and live in one shared test place, so that a change to polling or timeout is made once.

Today the login dialog test statically imports `await` from CommentsScreen and uses it twice: once to wait for the dialog to close after the Facebook login, and once to wait for the stored user to clear after logout. Elsewhere the same loop is written out by hand. It computes a deadline of `System.currentTimeMillis() + 10000`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and yields. This copy appears in PartialIdUseCaseTest, in DataGraph.run, in GcmReceiverTest and in a private `await(BooleanSupplier)` in AlarmServiceTest. The copies can drift apart, and a test helper class for comments is an odd place for a general wait.

I am moving every call site to one `FeedScreen.waitFor` that takes a condition. In this test that means swapping the import and renaming the two calls. The conditions stay exactly as they are, and so do the assertions after them. The inline loops are written as "continue while not done", so I have to invert their conditions carefully. In DataGraph, "no next, no completion and no error" becomes "any next, a completion or any error". The now-unused `Looper` and `shadowOf` imports go wherever nothing else uses them. The `await` in CommentsScreen probably becomes unused, and that still needs checking. The tests themselves should pass unchanged, which shows the shared wait is equivalent.